The LoginUserIdUtil helper's method names are vague. `save` and `clear` don't say what they store or clear. Rename them so they describe the user id they manage, and update UserStore's calls. Behaviour must stay the same: the id is set before the token is stored, and cleared on logout.

Today UserStore calls LoginUserIdUtil.save(tokenData.userID) in saveToken, before the token is written to VkSPUtils and published. In the logout cleanup it calls LoginUserIdUtil.clear() right after ZZEContext.getInstance().logout(). The helper itself is changing elsewhere to setUserId and clearUserId. These names pair with a getter and read clearly at the call site. So the call sites here need to switch, or the file won't compile. I'm renaming rather than adding aliases, which avoids keeping two names for the same operation.

Ordering matters. The comment in saveToken says observers rely on the id already being set when the token is published, so setUserId has to stay ahead of the put. clearUserId also stays in the unconditional cleanup, before the isLogout-dependent navigation. Other callers of the old names across the project probably need the same rename, and I'll search for them. A test should check that the id is readable when token observers fire, and that it is empty after clearing regardless of isLogout.